Tests that open a screen from the settings screen, login screen or activity centre each repeat the same steps. They tap the view, take the started intent, check its target and build the activity. Every test should get the started screen directly so the repetition goes away and each test reads as one step.

Right now openedFromSettings in ActiveTestCase returns only the Intent that the settings avatar starts. Every caller wraps that Intent in Robolectric.buildActivity(...).setup().get() itself. ActiveModifyTest does this twice, and ActiveCenterTest, ActivePersonalInfoTest and openedFromCentre do it too. Meanwhile opened(from, id, expected) already performs the click, checks the class and builds the activity. LoginTest, RegistTest, RetrievePasswordTest and ActiveMessageActivityTest each have their own copy of those steps, and those copies skip the class assertion.

I plan to make openedFromSettings generic and return the built activity by delegating to opened. opened probably needs to move up into AppTestCase so the non-active tests can reach it. I could keep the Intent-returning form and add a second helper, but that would leave two ways to do one job. Callers typed as ActiveCenterHomePage keep their type through the generic. Every test that opens one of these screens now also gets the class check, so a wrong target fails early. The now-unused Robolectric imports still need removing.